The magazine "edit complete" screen has fallen behind the rest of the mobile client. It still fetches its localized strings through the old nested resolver reached by way of ResourceHelper, which the other screens are moving off. Its cover poster is loaded through a Glide chain made of single-letter calls that nobody can read or check. I want this fragment brought in line with the other screens. The close label, TV-preview label, title and tips text should keep showing the same strings. The cover should keep showing the default magazine poster while it loads and when loading fails, and should cross-fade in.

Today MagazineEditCompleteFragment sets four labels in bindViews: closeText, previewText, titleText and tipsText. Each one goes through ResourceHelper.StringResolver.getString with a string id. The cover is loaded with Glide.with(activity) followed by a chain of one-letter methods: a(url), b and e with R.drawable.default_magz_poster, then a(300) and a(coverImage). The code comment says the default poster shows while loading and on failure. So b and e are probably the placeholder and error drawables, a(300) the fade length, and the last call the target view. The names themselves tell a reader nothing.

The same cleanup is underway in HomeMagazineFragment, CardViewHolder and TrendingNowVodViewHolder. There, StringResolver is imported straight from the resource.text package, and Glide is written as load, placeholder, error, crossFade(300) and into. I'll follow that pattern here. I'll replace the ResourceHelper import with the StringResolver import, call StringResolver.getString directly, and write the Glide chain with its readable names. I'll keep the same URL, the same drawable for both placeholder and error, and the same 300 value. Keeping the old import with a nested reference isn't worth it, because the aim is to drop this fragment's dependency on ResourceHelper. I still need to check whether ResourceHelper has any other use in this file before I delete its import. The URL is still built by adding the resource server prefix to posterUrl, which I leave as it is.

Nothing should change at runtime. A check should confirm that each label still shows the same string resource, and that the cover shows default_magz_poster both while loading and on a bad URL. A build confirms that StringResolver resolves from the new package and that the Glide method names match the library's API.